The gold-for-VIP exchange view model calls its helpers through short, meaningless names: `h_2` for logging, `a_2` for app info, and `fc.b` with its `i()` and `r()` for the stored user. Nobody reading the exchange or balance code can tell what these calls do without opening each helper. The app is moving to descriptive utility and storage names: `LogUtils`, `AppInfoUtils` and `UserStorage`. This view model should use them too, so it reads like the rest of the code. What the exchange, member refresh and coin-balance flows do must not change.

Today `GoldExchangeVipViewModel` runs three flows. The exchange flow records `startTime` and calls `vipRepository.goldExchangeProduct` with a body built from `a_2.k(DqApplication.instance)`, 2 and the product id. It always refreshes member info, then sets `mexchangeStatusPair` from the success or error result. It pads the whole process to at least 2000 ms before finishing. `getMemberInfo` takes the VIP info and loads the stored user with `b.i()`. It sets `vipInfos` on that user and writes it back with `b.r(...)`, then updates permissions. `getBalanceCoin` sends a channel read through `a_2.d(..., "UMENG_CHANNEL")` and the user id from `a_2.k`, then posts a non-null amount. Every exchange branch logs through `h_2.c`.

The problem is only readability. `h_2`, `a_2` and `b` say nothing about their role. In the persistence step especially, `b.i()` followed by `b.r(userBean)` hides that this is a load-modify-save of the current user. Other files are being moved to descriptive imports at the same time. The app initializer now pulls `AppInfoUtils` and `LogUtils` from `com.nornelix.base.utils`, and the adapters use `LogUtils` as well. Leaving this view model on the old names would keep it out of step.

I plan to map each call to its descriptive counterpart and change nothing else. `h_2.c` becomes `LogUtils.c`, keeping the same `c` entry point so the log messages go out exactly as before. `a_2.k` becomes `AppInfoUtils.k`. `a_2.d` becomes `AppInfoUtils.getMetaData`, which states plainly that the channel comes from a meta-data lookup. `fc.b` becomes `app.storage.UserStorage`, with `i()` as `getUser()` and `r()` as `saveUser()`. I could also rename `k` on `AppInfoUtils`, but I don't want to guess what it returns beyond its use as the user id here. The call stays `k`, and that can be tidied later.

The mapping has to be one-to-one, so the known edge cases keep the behaviour they have now:
- The 2000 ms floor stays on both the result path and the failure path.
- On failure, `startTime` may still be 0, and then nothing is waited.
- `getMemberInfo` is still called regardless of the exchange result.
- A null balance amount still posts nothing.
- The "兑换会员" log strings stay word for word, since people may grep for them.

Before relying on the new names, I still need to check two things. First, that `UserStorage.getUser()` returns the same non-null user object that `apply` can modify. Second, that `saveUser` persists it the way `b.r` did. Both are inferred from how they are used here, so they are worth a quick look.

Other files are also moving off `utils.LogUtil`, `app.util.DateFormatter` and similar, so I should sweep for any remaining `h_2`, `a_2` or `fc.b` imports once this file compiles. A test should pin down these points:
- A successful exchange sets `mexchangeStatusPair` to `(true, "")`.
- An error sets it to `(false, localizedMessage)`.
- The completion is not delivered before 2000 ms have passed since `startTime`.
- After `getMemberInfo` succeeds, the stored user carries the new `vipInfos`.
- `getBalanceCoin` posts the amount as a Long and stays silent when the amount is null.